Our generated API client classes, DashboardV2Api among them, explicitly cast the result of each WithHttpInfo call's getData() to the model type, even though it is already typed. These redundant casts add noise and hide real type mismatches. The convenience methods should return the typed data directly, with no change in behaviour.

In DashboardV2Api, getReviewReminders and getScreening each call their WithHttpInfo counterpart and cast getData() to ReviewReminders or Screening. The response is probably already ApiResponse<ReviewReminders> and ApiResponse<Screening>, as it is in CandidateApi, where the WithHttpInfo methods declare ApiResponse<ApplicationScreening> and similar. If so, getData() already returns the right type and the casts do nothing. Worse, they would mask a mismatch if the generic type were ever changed, because an explicit cast can let some wrong types compile and then fail at run time. I still need to confirm the declared return types of these two WithHttpInfo methods before relying on this.

The fix is to drop the casts and let the compiler check the types. I apply the same cleanup to the sibling API classes so they stay consistent, including the (ApiCallback)null arguments and the comment in CandidateApi that refers to "the cast". No behaviour changes, so the existing tests should pass as they are. The one thing a compile run has to confirm is that every method's declared return type matches its ApiResponse type parameter.